The tip-and-items action for choosing goods goes through a `ChooseGoodsHost` wrapper to reach the blogger goods fragment, and it uses the list name `itemList`. The fragment's list is now called `items`. The action should work directly against the fragment so it compiles and keeps the tip row above the added goods.

Today `ChooseGoodsTipAction` takes a `ChooseGoodsHost` and reaches everything through `host.fragment`. When invoked, it adds the one-item tip string to `itemList`, appends `items!!`, then calls `notifyDataSetChanged()` on the adapter. The wrapper adds nothing except an extra hop. The fragment's list is probably now called `items` rather than `itemList`. So I take a `BloggerChooseGoodsForBlogFragment` directly and point the calls at `fragment.items` and `fragment.adapter`. I could keep the host and only rename the field, but the action only ever touches the fragment, and the class already imports it.

The order stays the same: tip first, then the appended goods, then a single notify. The `!!` on a null `items` still throws, as the comment already says, and I leave that unchanged. Every place that constructs this action has to pass the fragment instead of the host, and that needs a search. A test should check that after `invoke()`, the fragment's list has the tip text right before the given items and that the adapter was notified.